The ButterKnife view binders for our fragments, such as MeFragment and HomePageFragment, repeat every field's view type as an explicit cast on each castView call and import each widget class only to support those casts. The casts are redundant noise and couple the binders to the field declarations, so changing a field's view type means editing the binder too. Please drop the redundancy from these binders without changing which views bind to which fields or how a missing or mistyped view fails.

Right now each bind step in MeFragment's binder calls findRequiredView and then castView, and wraps the result in an explicit cast: ImageView for iv_head, TextView for tv_nme, and RelativeLayout for rl_about, rl_common_problem, rl_feedback and exit. Those casts are the only reason the file imports ImageView, RelativeLayout and TextView. The HomePageFragment binder has the same pattern, and its RefreshListView import exists only for the home_list cast. The assignments compile without the casts because castView's return type is inferred from the field it is assigned to. I still need to confirm that its signature is generic in the way I expect.

The smallest fix is to delete the cast prefix on each assignment and remove the widget imports that become unused. I leave the id-to-field pairing alone, including the odd case where R.id.rl_question fills rl_common_problem. The "field '...'" description strings also stay as they are. I could instead switch to findById-style helpers or change the field types, but that is a larger change and does not fix anything. A runtime type check still happens at each assignment, so a layout element of the wrong class still fails. The HomePageFragment comment about home_list having to be a RefreshListView stays accurate.

I apply the same edit to both binders so they stay consistent. It is probably worth checking whether other $$ViewBinder classes in the project use the explicit-cast form too. A test should inflate fragment_me and fragment_home_page, run the binders, and assert that every field is non-null and of the expected widget type. That includes rl_common_problem being bound from rl_question. The test should also check that a layout with a mismatched view type still throws.